Any player, including one without operator permissions, can currently run `/telnorix arena`, `/telnorix match start` and `/telnorix mode hoops`. Those commands build blocks into the world and change game state, so only operators should be able to use them. Everyone should still be able to use `/telnorix help`.

As things stand, the telnorix command tree has no permission requirement on its world-changing subcommands. Any caller can build the arena, start a match or switch mode. I want a `requires` check on the arena, match and mode branches, probably at operator level 2, while help stays open. I'm gating each subcommand instead of the whole `telnorix` root so help keeps working for everyone. Car and the other subcommands also still need a look to decide which of them count as world-changing. When a requirement fails, Brigadier hides the node, and the dispatcher should raise a `CommandSyntaxException` for it rather than return a failure code.

This breaks existing tests that assume the default player may do anything. TestWorld therefore sets `permissionLevel = 4` by default, and the example setup does the same, matching a host with commands allowed. The new test drops the player to level 0 and checks that each of the three commands throws. It also checks that nothing was built: the block at 5, 67, 5 is still air and no arena exists. Finally it checks that help still returns 1.